Nothing checks what happens when someone taps a teaser on the home-screen widget. The existing tests confirm that the widget fills with teasers and shows the first title, but not that a tap opens the app at that item. I want a test showing that tapping the first teaser on the large teaser widget starts a view of the app's own scheme, pointing at the right program or collection, and that the app's home screen is the one that handles it. Otherwise a broken tap could ship unnoticed.

The test class already places a widget through a provider, configures it with choose and the "all" option, and waits until the highlights worker stores teasers for the widget id and the first title appears in the rendered views. That is enough setup to reach a real teaser. What is missing is a tap and a check on the intent it sends. The rendered widget is a tree of views, so I need to find what to click. Clicking the view that holds the text is not reliable, because the handler probably sits on a container around the title. I will write a small recursive helper that returns the innermost view that both contains the title text and has click listeners, using the same texts helper the other tests use.

Before tapping, I drain nextStartedActivity so that launches left over from configuration do not get mistaken for the tap's result. After performClick, starting the activity may go through a PendingIntent or trampoline, so I poll with await and keep the last non-null started intent until its action is ACTION_VIEW. If that times out, the failure message includes logs at WARN or above, which should explain why nothing opened.

The test then checks that the data URI, without any query, is mediaapp://program/<id> or mediaapp://collection/<id> depending on first.isCollection. Query parameters are probably tracking extras, so I strip them with substringBefore('?'). Last, I resolve the intent through the package manager and assert that HomeActivityMobile is the activity that handles it. That pins down that the manifest actually routes the scheme to the app.